The foreground-service notification wiring still builds on the old home-grown DI types: Container holders read through a public value field, DatabaseProvider, di.Provider, inject.Provider and the core ComponentProvider. The rest of the fgs module is moving to dagger.internal's InstanceFactory, Provider and DoubleCheck, so NotificationControllerProvider no longer fits what FgsComponent hands it. I want the notification controller provider to take the same provider types the component now uses. It should still produce a fresh InternalNotificationManagerImpl on each get(), with the same inputs in the same order, so the notification path keeps building after the migration.

NotificationControllerProvider implements di.Provider. It holds two Container fields, contextHolder and configHolder, and reads them straight through their value field. Its other inputs are NotificationBuilderProvider, ServiceProvider, an inject.Provider<BuildVersion>, a core ComponentProvider and a DatabaseProvider for the NotificationManager. get() asks each of these again on every call, casts the results (Context, the configuration factory, ForegroundTypeResolver, NotificationManager, NotificationConfig) and passes them positionally to InternalNotificationManagerImpl's constructor. FgsComponent is dropping Container, DatabaseProvider and ComponentProvider in favour of dagger.internal's InstanceFactory and Provider, so the constructor types here stop matching what the component supplies.

The fix is type-level only. The class implements dagger.internal.Provider. Both holders become InstanceFactory, and their reads go through get() because InstanceFactory has no public value field. The foreground-state input becomes FgsComponentProvider, which lives in the fgs internal package. The BuildVersion and NotificationManager inputs become plain Provider. I could keep adapters that wrap the new factories in the old Container shape, but that keeps two DI vocabularies alive in one module for no gain. NotificationBuilderProvider is moving to InstanceFactory the same way, so I keep the two consistent.

I am deliberately not changing behaviour. get() stays uncached, a new manager on each call, and the casts stay where they are. The contract in the constructor comment still holds: contextHolder must carry a Context and configHolder a NotificationConfig. The two are the same type and are cast in get(), so swapping them only fails at that point. This is easy to get wrong while every call site in FgsComponent is being rewritten, so I check the argument order there carefully. The NotificationConfig type also has to resolve to foreground.FgsConfiguration.NotificationConfig, which the Kotlin side now imports as well. Otherwise the cast and InternalNotificationManagerImpl's constructor would disagree. The icon provider's result is still cast to NotificationBuilderFactory, and FgsComponentProvider's result to ForegroundTypeResolver.

A test should build the provider from InstanceFactory.create holders carrying a Context and a NotificationConfig, plus stub providers. It should assert that get() returns an InternalNotificationManagerImpl, and that two calls return distinct instances. A second case should swap the two holders and expect a ClassCastException from get() rather than from the constructor.